The search screens decide whether a result row is a section header or an item row using bare integers: 0 for a header, 1 for an item. The multi-section search screen, the single-category search screen and the result adapter all repeat these numbers. A reader has to find a comment to learn what they mean. A new call site could pass the wrong number and nothing would catch it. I want the row kind to be expressed by name wherever rows are built or checked, so the code reads clearly. Search results must look and behave exactly as they do now.

Right now, SearchActivity builds one flat list for the combined search results. For each enabled section (User, Microblog, PostBar, Journal, Albums) that has a non-empty list, it adds a SearchResult constructed with 0 and the section label, then one SearchResult constructed with 1 for each bean. SearchSingleActivity builds item rows only, always with 1. In getView, SearchResultAdapter first branches on the title label. Inside each branch it checks getType()==0 to show the title layout, and the else branch renders the item. The only thing that says 0 means header and 1 means item is a comment above the User block.

The problem is not a bug. It is that the meaning lives in scattered literals. The adapter's test is "equals 0", so any non-zero value renders as an item. A stray 2 or a swapped argument would still compile and would quietly change the layout. Naming the two kinds on SearchResult puts the contract next to the constructor and getType. That is where someone writing a new section would look.

I'll add two int constants to SearchResult, TITLE and CHILD, with the values 0 and 1. Then I'll use them at every construction site and every type check. I considered an enum, but that would change the constructor signature and getType's return type. It would also touch whatever else reads getType, which still needs a look across the project. Int constants with the same values keep the existing comparisons and any other callers working unchanged, so this stays a pure rename of meaning. The values must stay exactly 0 and 1. The existing comment in SearchActivity still describes the header as 0 and items as 1, and it stays accurate only if they do.

All the sites need to move together, or the code ends up half-named, which is worse than consistent literals. In SearchActivity that means the header and item constructors for all five sections. In SearchSingleActivity it means every item constructor in both the initial-load and later-load paths for each category. In SearchResultAdapter it means the type check in every title branch. That includes the branch that matches on a literal string and not on a ContentKind label. I'm leaving that string comparison as it is, since changing it is a separate concern. Other places that may build or inspect SearchResult types, such as click handlers, probably need checking too.

Edge cases are limited because nothing changes at runtime. The adapter still treats anything other than a header as an item. sectionPosition and listPosition handling in SearchActivity stays the same. The title string still drives the branch selection, and the adapter's note that getTitle must not return null still applies. Items from SearchSingleActivity have no header rows, so all of them remain CHILD.

A test should pin down that SearchResult.TITLE is 0 and CHILD is 1. That guards the unchanged comment and any caller still using the numbers. It should also render a combined result list through the adapter and check two things. A row built with TITLE shows the title layout with the section label. A row built with CHILD hides it and shows the bean content, for each ContentKind section.